The playfield code is full of bare numbers: field types such as 3 and 5, route direction flags such as 0x0100 and 0x0a00, a move direction of 0, and level-statistic positions 1 and 3 for play time and the unlock byte. Comments keep explaining what each number means, and the same values appear in the pointer, profile and save code. That makes the crossing, tunnel and route-drawing logic hard to read and easy to break. I want these values referred to by meaningful names across the game code, with gameplay, drawing and saved games behaving exactly as before.

Right now Playfield decides almost everything by comparing against literals. Clicks, moves and route drawing mask the map cell with 0x0f and test for 3 (crossing), 5 (tunnel), 4 (start), 2 (the fields highlighted on the route), and 0 and 1 in the click switch. Route flags are tested and toggled as 0x0100, 0x0200, 0x0400 and 0x0800. The drawing switch picks frames by 0x0300, 0x0500, 0x0600, 0x0900, 0x0a00, 0x0c00 and 0x0f00. toMoveOn and updateTunnel get a bare 0 as the direction. The level statistics vector is read at index 1 for the time in milliseconds and written at index 3 for the unlock byte. The comments exist mainly to decode these numbers, such as "element 3 of its statistics" or "a field of type 3".

I want to do more than rename things inside Playfield. The same values are used in GamePointer's opposite-flag toggling, in Main's profile creation where the first UNLOCKED_LEVELS entries get their unlock byte, and in GameData's own getters, setters and save loop. I'll give GameData named constants: field types (FIELD_TYPE_CROSSING, FIELD_TYPE_TUNNEL, and so on), path flags (FIELD_PATH_NORTH through FIELD_PATH_CROSSING), DIRECTION_FORWARDS, and the statistic indices SCORE, TIME, SOLVED, UNLOCKED, POS_X, POS_Y, COUNTER and UNDO. Then every site uses them. Local constants in each class would just copy the numbers into more places. GameData already owns the map and the statistics, and it already has a named index, ROUTE_FIELD_PATH, so it is the natural home.

The values must match the current literals exactly. North is 0x0100, east 0x0200, south 0x0400 and west 0x0800. The combined curves and straights are the bitwise ORs the drawing switch already uses, and crossing is 0x0f00. Field types keep their current meanings: 0 and 1 as the switch has them, 2 empty, 3 crossing, 4 start, 5 tunnel. GameData's write loop fixes the statistic indices as score 0, time 1, solved 2, unlocked 3, pos x 5's neighbour 4, pos y 5, move counter 6 and undo 7. Those positions decide the saved-game layout, so they cannot shift. The constants used as switch case labels have to be compile-time constants, meaning static final primitives with literal initialisers. If two path constants ever collided, the compiler would reject the duplicate case labels, which is a useful check.

Some things stay literal on purpose. The 0x0f mask that pulls the type out of a cell, the 0x000f check on route[i][2] in the straight cases, and the case -1 in the click switch are not being named here. I also won't touch the tangled boolean grouping in the crossing-exit checks. The operator precedence there is odd, but changing it would change behaviour, and this work is meant to be a pure rename. A few comments that spoke of "element 1" or "element 3" get reworded to name TIME and UNLOCKED, so they don't go stale.

One naming quirk stands out. The constant for type 0 reads as "UNKNOW". It's unclear whether to correct the spelling, so I'll reference it consistently and leave any rename to a separate decision.

Since behaviour should be identical, tests should lock in the values more than the logic. That means asserting each constant's numeric value, and checking that a save-then-load round trip reproduces score, time, solved, unlocked, position, counter and undo in their slots. Completing a level should still set the byte at the unlock index, and its neighbours should unlock across a page boundary. Drawing a route with curves, straights and a crossing should still choose the same frames. Entering and leaving a crossing or tunnel should still be refused or allowed in the same directions as before.